When a member taps the favorite star on a library artist and confirms making it a my artist, the registration can fail if the server no longer recognises the member's session. What should happen is that the app asks for the password again. A wrong password should bring the same dialog back with its failure notice showing. The right password should sign the member in again and complete the registration, with a toast that names the artist. Without this, a stale session silently blocks a routine action, and the member has no way to recover.

The library screen lets a member open an artist's album list and tap the favorite image on a row. A confirm dialog follows. After the member presses the OK button, the my-artist registration request goes out using the stored front session and member auth token. If the server has forgotten those, the request fails, and the flow has no step that re-authenticates and retries. I want this flow to recover the way a login normally recovers. The screen should show the login dialog under the tag "login_dialog_fragment" and collect the password. It should sign in again with the same credentials path that LoginHelper uses, then retry the registration, so the confirmation toast finally appears.

I'd rather route this through the existing login dialog and LoginHelper than add a separate password prompt just for my-artist registration. That keeps one place where re-login happens, and the failure notice view, login_failed_notice, already exists in the dialog layout. Most of the work is probably in the registration call path in the other files. It needs to recognise a session-expired response from the server and launch the dialog from the hosting activity. It also needs to remember the pending artist so the retry knows what to register. The exact error code or response shape that means "session expired" still needs a look in the connection layer.

There are edge cases to handle. After a wrong password, the dialog should come back with the notice visible instead of closing or failing silently. The first time it appears, the notice has to be GONE. The retry must happen only after a successful sign-in, and the toast should name the artist, "The Tides" in the sample data.

The test pins this down from start to finish. It signs in a new user, opens the second artist row, and then overwrites the stored session and auth token with expired values through PreferenceStore. Then it taps the favorite and confirms. It checks that the notice is hidden at first, enters a wrong password and checks that the notice now shows, then enters the correct password. The dialog appears asynchronously and the toast comes later, so the test polls settle() up to 100 times. Small helpers wait for the dialog to have a view and fill in the password field. At the end it asserts that the member is logged in and that the latest toast contains the artist name.